Several player-page behaviours in MainActivity misbehave. When a voice recording hits the maximum length and stops on its own, the record button still looks like it is recording and the page still believes a recording is in progress. The retry button on the network error screen decides using the network state from when the error happened, so it can refuse to retry after the connection returns. Releasing a seek drag can mark the player as connected even when no seek ran. Looking up a downloading video with no id crashes. Each should reflect the real current state.

In the recording timer, once curSecond reaches maxRecordSeconds outside audio mode, the code only calls stopRecording(). A manual stop also sets endTime, clears isRecording2 and swaps the button back to the startrecord drawable. The auto-stop skips all three, so the UI and flags stay in the recording state. I'll do the same three steps right before stopRecording() so both stop paths end alike. A test should let the timer run past the limit and check the flag and the button.

The two retry listeners read activeNetworkInfo, which is captured from the enclosing scope when the error is shown. If the device was offline then, that value is null or unavailable forever and retry never clears errorLayout. If it was online then, retry proceeds even when the network is down now. I'll call cm.getActiveNetworkInfo() inside each onClick instead. A local variable with the same name keeps the rest of the body unchanged. Both error screens need this. A test should show the error while offline, restore the network, click retry and expect the error layout to hide.

In the seek bar's stop-tracking handler, after seekThrottled runs, isConnected is forced to true whenever isLocked is false. seekThrottled only sets isConnected when it actually runs a seek. So when a seek is throttled away, the forced true is wrong. I'll drop that else branch and keep the isLocked case setting it false. Then the seek logic, onSeekComplete and onStopped own the flag. A test should make a drag whose seek is throttled and check that isConnected stays false.

findDownloadingMedia calls videoId.equals(...), so a null videoId throws. Reversing the comparison to the entry's getVid().equals(videoId) lets a null id return no match. The last-match-wins loop without a break stays. This moves the risk onto entries: a downloading entry with a null vid would now throw. I still need to check whether the downloader can ever hold such an entry. The test should look up a null id with downloads in progress and expect no crash.